When the ad blocker rejects a page we try to fetch, the failure reaches callers as a bare NullPointerException. It does not say that the ad blocker was the cause, or which rule and reason applied, so blocked pages are hard to tell apart from real bugs. A blocked fetch should fail with an I/O error whose message names the matched rule and the reason.

Category extraction also always stops at 24 entries. Some sites want a shorter category list, so a site should be able to ask for fewer, with 24 staying the default.

Today `fetchHtml` asks `stopRegex.decide` about the URL before building the request. On a `Block` decision it builds a message string from `matchedRule` and `reason`, throws that string away, and returns null. `filterDocument` then applies `!!` to the result, and the comment there admits that this NullPointerException is how a block reaches the caller. So the message text exists but is lost. Only an NPE with no context surfaces. Returning null is also confusing because the return type allows it, and a caller reading the signature could think null means "empty page".

The fix is to throw an `IOException` carrying "Blocked by AdBlocker (rule): reason" right where the decision is made. Because the check runs before `enqueue`, no network call goes out for a blocked URL. This matches the redirect path. `AdBlockCallback` already fails the continuation with an `IOException` reading "Redirect blocked by AdBlocker (rule)" when the final request URL is blocked, so both kinds of block would surface the same way. Callers probably already treat `IOException` as a fetch failure, so they need no new handling. I still need to check that none of them catch `NullPointerException` on purpose. I'm also switching the enqueue to `AdBlockCallback`, which now implements OkHttp's `Callback` with a `CancellableContinuation<Pair<String, String>>`. To match that, the first element of the pair narrows to a non-null `String`. The outer return type stays nullable, so the `!!` in `filterDocument` can stay; I only rewrite its comment to describe the new exception.

For categories, `extractCategories` returns as soon as `list.size >= 24`. I'm adding a `maxCategories` parameter that defaults to 24, so existing callers keep the same behaviour, and compare against it instead. One edge case: the check runs after an item is added. A value of zero or below would still return the first category that passes, if there is one. Callers should pass positive numbers. The order stays the selector order, and the first ones that pass are kept.

Tests should pin down several things. A blocked URL makes `fetchHtml` throw an `IOException` whose message contains the matched rule and the reason, and no request is made. `loadFilteredPage` on a blocked URL surfaces that same exception rather than an NPE. `extractCategories` with a small `maxCategories` returns exactly that many, in selector order. Omitting the argument still caps the result at 24.